The action that records a new set is named as if it deleted an operand, and the job it starts is named as if it deleted a digit. Both names hide what they do. In the record-set form's tests, the doc comments and the new-set card's confirm path, "record the set" reads as "delete". In the set editor, a delete request is aliased as a "save flag". The names should match the behaviour, so that people reading or testing the form are not misled.

Today the form's handler, StateActionHandler, has a case for DeleteOperand. That case launches DeleteDigitJob, but only while _intOperand parses to an integer above zero, so an empty or non-numeric reps field starts nothing. The job's own doc says it records the entered set (saveRecordJob), and the action's doc says it asks for a set to be recorded. ConfirmLambda kind 3 sends the same instance to save from the new-set card. So the behaviour is right and only the names are wrong. I am renaming DeleteOperand to RecordSetAction and DeleteDigitJob to RecordSetJob. I am also dropping the SaveFlagRequested and SaveFlagLambda aliases in favour of DeleteSet and DeleteSetLambda. That lambda's doc changes to say the entry is saved again marked deleted.

Renaming is better than adding new types beside the old ones, because the old names carry nothing worth keeping and a second name for one action would add to the confusion. The rename has to reach every reference: the handler's import and when-branch, ConfirmLambda, the comments, and this test. In RecordSetInputTest, only the import, the class doc and the sendAll calls change. The test still has to pin down that recording saves the set in both units. It also has to show that an empty reps field records nothing, and that the form still records once reps is "5" and the weight reaches "100". Those cases check that the greater-than-zero guard survives the rename.